The statements-and-billing screens in settings (billing summary, payment history, statement details) have no way to get their data from the pro account backend. Today the Retrofit interface for sp info only offers the paid-invoice count. A pro needs to see a billing summary, past payments, the list of billing cycles, and the full statement for a chosen cycle. Without this, those screens cannot load real data. The calls should be keyed by the current pro's sp id, like the existing invoice-count call.

Right now `SpInfoApi` has one billing-related call. `getInvoiceCount` takes an `spId` path value and a `status` query that defaults to "SUCCESS", and returns a `PaymentInvoiceCountResponse`. The billing summary presenter and the statement-details and payment-history screens need four more things: a summary, the payment history, a light list of billing cycles, and one full cycle picked by its start date. The response models already live in their feature packages under `settings.statementsandbilling`, so this interface only has to import them and declare the endpoints.

I'm keeping the existing style of `Single`-returning Retrofit methods with `@Path("spId")`. That way `SpInfoManager` can wrap each one with `requireSpInfo().entityId`, as it already does for the invoice count. Payment history sits under the accounting path, next to the invoice count. Cycles, statement and summary sit under the pro-account billing-statement path. The full cycle takes the start date as a second path segment, passed as a String straight from `LightBillingCycle.startDate`. The cycle list then drives which statement gets fetched, and I don't reformat the date on the client. One edge case still needs a look: whether a start date can hold characters that Retrofit will encode in a path segment.

Besides the manager wrappers, the billing summary presenter has to read its start date through a getter. A test should check that each manager method sends the current entity id. It should also check that `getFullBillingCycle` forwards the cycle's start date unchanged.